When no previous server is stored but a previous till (caja) value is, the server selection screen does not save the user's choice the way it does on a first setup. The choice should be saved whenever no previous server exists. Separately, the background broadcast listener's stop flag and discovered address should be reliably visible across threads.

Right now the branch that calls SaveSelection only runs when both SERVIDOR_ANTERIOR and CAJA_ANTERIOR are empty. If the stored server is empty but a till value is still around, for example left over from an earlier configuration, the check fails and the code falls through to the later handling. That later handling probably assumes a previous server exists. What matters is whether a server was configured before, so I'll drop the CAJA_ANTERIOR term and test only SERVIDOR_ANTERIOR. A test should cover an empty server with a non-empty till and expect SaveSelection to be called and true returned. I still need to check whether the following branch uses CAJA_ANTERIOR in a way this affects.

In BroadcastListener, client_running and serverAddress are written from one thread and read from another: the AsyncTask worker and the UI thread. Without volatile, the loop may never see the stop request or may read a stale address. Marking both volatile is the lightest fix, because each is a single read or write with no compound update that would need a lock.